The second-kill adapter on the home page, like many other list adapters, still loads product thumbnails through ImageLoader2. We want it, and the rest of these adapters, to use the single ImageLoader in the imageloader package, so image loading goes through one consistent entry point.

In HomeSecondKillAdapter the item binding calls ImageLoader2.getInstance().load(mContext, ...) with an ImageConfig.Builder that sets a placeholder, a duration of 1000 and the thumbnail URL. The file imports ImageConfig from the imageloader package but has no import for ImageLoader. I want the adapter on the same loader as the others, so I add the ImageLoader import and switch the call to ImageLoader.getInstance().load, keeping the builder chain as it is. I leave the builder untouched rather than rewriting the options, so the change stays a swap of the entry point.

The same swap is needed in SkuCollectionAdapter, RecommendProductAdapter, BargainZoneAdapter (which calls loadImage), CartAdapter, OrderListSkuAdapter and the other adapters. That assumes ImageLoader exposes load and loadImage with the same signatures ImageLoader2 has, which still needs a check. A test should confirm the second-kill item shows its placeholder and then the thumbnail from getThumbnailPicUrl().